Bills that should come out to an exact cent can show one cent too many on the tipping page. For example, 10 % of 11 should show a tip of 1.10 and a total of 12.10. Totals must match what the user works out by hand.

The existing test only checks a bill of 100 split four ways with a 15 % tip, where every figure is already an exact cent, so it cannot catch a rounding slip. The test comment points to a rule where a cent is added only when the value really goes beyond it. If the rounding reads the raw double, 11 × 0.10 probably lands a hair above 1.1 and gets pushed up to 1.11. The fix has to ignore that binary noise before deciding to add a cent, rather than drop the cent rule, because genuine fractions must still go up.

I'll pin this with the same page: type 11 and 10 % and expect the tip to be 1.10 and the total 12.10. For the four-way split, 1.10 / 4 = 0.275 should show 0.28, and 12.10 / 4 = 3.025 should show 3.03. That keeps the per-person rounding honest alongside the exact amounts. Other pages' formatting may share this path and probably needs a look too.